The error type passed to the connection listener's state-change callback has an unclear name, ErrorCode2. It reads like a numbered copy of ErrorCode and gives no hint of its purpose. Integrators implementing the listener need a name that shows it describes why a connection changed state or failed.

Today the Connection.Listener interface declares onStateChanged(ConnectionState, ErrorCode2), and onError takes a separate ErrorCode. SecurityHandler.Callback uses the same signature. SecurityHandler reports SECURITY_ERROR and LEASE_EXPIRED through it, and NO_ERROR when it moves to BLOB_TRANSFER. BleSessionLayer checks for NO_ERROR before it switches on the connection state. The values belong to connection state transitions, so ConnectionError names them correctly. The alternative of folding them into ErrorCode would mix two callbacks with different meanings and would touch every onError consumer, so I am doing a plain rename of the type in BleEvents.

Because the type sits in a public listener signature, every implementer has to be updated in the same step or the build breaks. That covers SessionQueueTest, ProtocolTest and BleSessionLayer, along with SecurityHandler, which declares and calls the same signature, plus any other implementers that still need a look. The existing heartbeat and session-queue tests only need the new type name. They should keep passing unchanged, which confirms that behaviour stays the same.